The marshalling helper in Defaults casts caught MarshalException and ValidationException to CastorException just to call getMessage(). That ties the class to a Castor type it has no real need for. Drop the dependency while keeping the same GxException messages.

Right now the marshalling block calls object.marshal(writer) and catches MarshalException, ValidationException and then a generic Exception. Each one is turned into a GxException. In the first two branches the caught exception is cast to CastorException before getMessage() is called. The cast does nothing useful, because getMessage() is already available on the exception itself. Its only effect is to force an import of org.exolab.castor.xml.CastorException, which links this class to that exact type. If the Castor library's class layout ever differs, that import breaks the class for no gain.

I'll call me.getMessage() and ve.getMessage() directly and remove the import. The message text stays exactly the same: "Marshalling exception: " and "Validation exception: " followed by the message, and the generic branch is untouched. I could collapse everything into the final catch of Exception, but that would lose the distinct prefixes that callers may rely on. A test should check that a failing marshal produces a GxException whose message has the right prefix plus the original message.